The API client class carries small Java-isms and noise that make the Kotlin harder to read. There is a stray semicolon, a redundant toString on a string being concatenated, and fully qualified java.lang.Exception and java.util.ArrayList names. The goal is idiomatic, warning-free Kotlin with the same behaviour.

Right now the movie-details parsing ends the production_companies line with a semicolon, which Kotlin doesn't need. The search URL is built by appending (search3).toString(), even though search3 is already a String. The magnet lookup reports a false status through listener.onError(java.lang.Exception()), and MagnetResponseListener.onError declares its parameter as java.lang.Exception. In Kotlin, Exception is a typealias for java.lang.Exception, so writing plain Exception gives the same type. The signature stays compatible with any overrides, and the bare-exception-with-no-message behaviour is unchanged.

I am only doing cleanup. The comments about a missing production_companies array throwing JSONException describe behaviour I am deliberately leaving alone. While I'm at it, MoviesListActivity overrides movieListResponse with java.util.ArrayList<Movie>. Kotlin's ArrayList is a typealias for that same class, so switching to plain ArrayList<Movie> keeps the override valid. The other MovieListResponseListener and MagnetResponseListener implementers probably use the same spelling and still need a look. There is no behaviour to pin down with a new test. A successful build and the existing paths staying green are enough.